The item layouts for story cards have had their view IDs renamed, so the home featured story view holder no longer matches its layout and will not build. It needs to point at the new IDs for the category, title, brief, indicator and top row. The featured story must render and behave exactly as it does today, with no visible change for users.

HomeFeaturedStoryVH reaches its views through the generated binding. It passes tvCategory, tvTitle and tvBrief to super.setupViews, and it takes the top row from rvTop. When it binds a story it hides tvCategory, sets the flag on tvIndicator, and binds text into tvTitle and tvBrief. If item.textColor is non-null, it applies that color to tvTitle. The layout IDs are now category, title, brief, indicator and topContainer, so those binding properties no longer exist. The fix is a rename of each reference, with the logic left alone. I keep the local name rvTop and only change what it reads. It is simpler to follow the layout than to rename the IDs back, because the same renames are being made in sibling holders such as FeaturedStoryViewHolder.

One thing I still need to check is that topContainer is still the view the code treats as the top row. It probably remains a RecyclerView, since rvTopLayoutManager gets attached to it. If it became a wrapper around the list, the assignment would need a different target. I also need to look at the other layouts and holders that share these IDs, along with any tests or resource lookups that use the old names. A binding test should confirm that the category stays GONE, the title and brief receive the story text, the indicator flag is set, and a non-null textColor still recolors the title.